The document upload screen no longer fits the rest of the code. It relies on unclear calls such as `r()`, `x()`, `J1`, `Q1`, `U0`, `n()`, `t()`, `L()` and `f`, imports an event logger from an old location, and uses an ad container name that the shared toolbar layout binding may no longer provide. The screen should use the same navigation, transition, lifecycle and logging APIs as the other translation screens. Its behaviour must not change: the same transitions, system bar colours on resume, native ad handling, guarded navigation after picking a document, and the splash-versus-back choice.

Today the fragment inflates `ToolbarButtonBinding`. Before that, it calls `J1` and `Q1` with `j4.b_2(0, true)` and `j4.b_2(0, false)`. It overrides `U0` to set the status and navigation bar colours through `n()`. To find the current destination it calls `navController.r()` and reads `.x()` as the destination id. In the interstitial helper it starts work with `lifecycleScope.f`, reads the `isSplash` flag through `t()`, and goes back with `L()`. These names are unclear. I work out what each one means from how it is used and from the sibling fragments that are being updated alongside this one. `DocumentTranslationFragment` now calls `setEnterTransition`/`setExitTransition` with `MaterialSharedAxis` (imported there under the alias `b_2`). `PdfFragment` already uses `currentDestination`, `.id` and `lifecycleScope.launchWhenResumed`. So the readable forms are `currentDestination`, `.id`, `arguments`, `popBackStack()`, `launchWhenResumed`, `activity`, `setEnterTransition`/`setExitTransition`, and `onResume` for the method that sets the bar colours.

I import `MaterialSharedAxis` directly here rather than copying the `b_2` alias. The alias adds nothing, and the direct name makes it clear that the constructor arguments stay `(0, true)` and `(0, false)`, exactly as now. I bring the logger into line with `PdfFragment`, which imports `app.core.AnalyticsLogger.INSTANCE`. I alias it as `EventLogger`, so the `logSearch` call in `onAdFailed` stays as it is and keeps the same event name, message format and `"Call"` argument.

On the ads side, the observer now uses `NativeAdManager.adStateLiveData` as a property instead of the getter call. The ad host moves from `binding.adsView` to `binding.frameContainer` in four places: the cached-ad path, the load path, `showAd`, and the `makeGone` call on failure. All four need to change together. If any one is missed, either it will not compile or the ad will be rendered into or hidden from a different view. I still need to confirm that `frameContainer` is the ad host in the toolbar layout and not some other frame. The comment about the disabled case still holds, because without `adItem.enabled` no observer is added and the container keeps its layout state.

There are edge cases I keep as they are. A null `LoadAdError` still logs "null : null". Both navigations stay guarded by comparing the current destination id with `R.id.documentUploadFragment`, so a double result or a late coroutine cannot navigate from the wrong screen. The picker path still calls `actionWithIntent(result.data!!)` only after checking `RESULT_OK` and non-null data. In the interstitial helper, `isLoaded` is still unused. `isSplash == true` still leads to `actionWithoutIntent()`, and anything else, including missing arguments, still pops the back stack. `launchWhenResumed` means that work is delayed until the fragment is resumed again, which matches the pattern `PdfFragment` already uses.

`onResume` uses `activity?.`, so a detached fragment skips the colour calls instead of crashing. That is the same null-tolerant behaviour the code has now. The colours stay `R.color.systemBarColor`. The new `SYSTEM_BARS` constant in the colour resources class could be used here later, but I leave the resource reference as it is so the change stays minimal.

A test should check three things. First, that picking a document with `RESULT_OK` navigates only while the current destination is the upload fragment. Second, that the interstitial path navigates without an intent when `isSplash` is true and pops otherwise. Third, that when the ad fails to load, the `frameContainer` is hidden and the failure is logged through the analytics logger.